When the scanner is opened without a customer and a code is scanned, the order cart should still work: the line should show, and "next" should ask for a customer instead of failing. The cart also misbehaves around the camera. It opens the scanner even when camera permission is refused, and it closes itself before the permission answer arrives. Separately, a failed order creation logs nothing useful about the error.

Today `customerId = intent.getStringExtra(CUSTOMER_ID)` can yield null when the extra key exists but holds no value. That is probably what happens when the scanner is opened with no customer and passes its empty id on. I'll fall back to an empty string so `customerId` stays a usable String. The next-button handler then probably takes its "no customer" path to `UserInputActivity`, though I still need to confirm that check. When `orderEntry.goodsId` is -1 the entry isn't added, and I'll also call `notifyItemRemoved(mList.size)`. The aim is probably to keep the adapter in step for that last position rather than leave a stale row. I should check that this index matches what the adapter actually shows.

In the scan button handler, the `Consumer<Boolean>` ignores `t` and always starts `CaptureActivity`. Worse, the `mList.isEmpty()` → `finish()` check sits outside the subscription, so it runs right after the request is issued and not after it resolves. A refusal therefore still closes an empty cart. I'll move both the launch and the finish inside `t == true`. Denial then leaves the screen as it is.

The catch block logs `"创建失败：" + e.printStackTrace()`. That prints to stderr and concatenates Unit into the message. Passing `e` to `LogUtils.e` as a separate argument keeps the stack trace in the log.

A test should drive the scanner started without a customer and scan a code. It should assert that the cart lists the item and that tapping `sInputOrderNextTv` starts `UserInputActivity`.